The photo-taking fragment of the OCR flow works, but it is hard to read and review. Its locals have names that say nothing (drawable1, view4, aBoolean). A variable called viewFaceRectHeader actually holds the screen frame. Event levels and SDK checks are bare numbers. The message-box override lists its button parameters in an order that probably doesn't match the listener it implements. I'd like this file tidied so names and constants say what they mean, matching the cleanup under way in the sibling OCR fragments. Nothing the user sees or the event log records should change.

The fragment builds the take-photo screen, tints the confirm button, toggles the flash icon, sizes the frame mask to the preview, records a couple of events, and animates itself in. All of that behaves correctly. The trouble is that reading it means decoding it. The flash block holds the on icon in drawable1, the off icon in drawable2 and the icon view in view4. The camera callback's result is aBoolean. The tint code calls an ImageView's drawable "background". The frame used by initRectMaskUI sits in viewFaceRectHeader, even though it is looked up from take_photo_screen_frame. I'll rename these to flashOnIcon, flashOffIcon, flashIconView, isOpen, imageDrawable and screenFrameView. The flash icon is set in two places, once at setup and once inside the runOnUiThread block after switchFlash reports back, so both sites need the same names. Otherwise the two paths will drift apart the next time someone edits one of them.

The bare numbers are the other readability cost. recordEvent is called with 4 for the null-activity case in ocrTakePhoto and with 2 for ocrScreenSizeChanged. The sibling content fragment is moving to RecordLevel constants for the same calls, so I'll import RecordLevel here and use LOG_ERROR and LOG_INFO. Before I do, I need to confirm that those constants really hold 4 and 2. If they don't, the logged severity changes silently, which is exactly what this task must not do. The SDK checks compare against 21 and 26, which are LOLLIPOP and O, so Build.VERSION_CODES names them without changing the conditions. In the LOLLIPOP branch, the temporary Drawable can go away and the result of getDrawable can be passed straight to setBackground.

A few smaller things fit the same pass. The fragment reads mRootView as super.mRootView in two places. Since the field is inherited and not shadowed, the qualifier only suggests an override that isn't there. ObjectAnimator.ofFloat takes varargs, so the explicit float array around widthPixels and 0 can become plain arguments. The values and their order stay identical.

The parameter names in onMessageBoxShow need more care. Right now the override lists strNegative before strPositive. The name order in the interface probably runs positive then negative; I still need to check IDTUIListener or IDTUICallBack to be sure. Java binds arguments by position, so only names are wrong here. The method ignores its arguments and returns false, so swapping the names changes no behaviour. It does stop a future implementer from wiring the wrong button label if they copy this signature. I won't reorder anything else, because the types and positions must stay as the interface declares them.

This goes alongside the other cleanups. In OCRContentFragment, a similar RecordLevel import replaces its magic level, and the overlay's method a is being renamed to setTexts. Nothing in this fragment calls that overlay, so I don't expect edits here from that rename. A search for remaining callers of the old name is still worth doing across the project.

Since this is meant to change nothing, tests should pin down that sameness. The recorded levels for ocrTakePhoto and ocrScreenSizeChanged should still equal 4 and 2. The flash icon should still switch between the open and close mipmaps after a non-null switchFlash result and stay put after a null one. The enter animation should still slide in from the screen width to zero over 250 ms on O and later. Below LOLLIPOP, a non-ImageView confirm button should still get no placeholder background.